Our capture content provider ignores the mode a caller asks for. Every open, even a plain read, comes back read-write and creates the file if it is missing. A reader can therefore write to a photo, and reading a photo that does not exist leaves an empty file behind. Opens should follow the requested mode: writers still create and fill new captures, readers get read-only access to existing ones, and a missing photo fails to open without being created.

Right now CaptureProvider.openFile checks the name against the capture-[0-9]+\.jpg pattern. It then always calls ParcelFileDescriptor.open with MODE_READ_WRITE | MODE_CREATE and throws the mode argument away. The comment says this was done so a writer could fill a new file. The cost is that an "r" open gives back a writable descriptor, and an openInputStream on a capture that does not exist quietly creates an empty file in getFilesDir. The fix that fits here is ParcelFileDescriptor.parseMode(mode). It turns the resolver's mode string into the matching flags. "w" still creates the file, so the capture flow keeps working, "r" becomes read-only, and a missing file raises FileNotFoundException. I'd rather do that than keep a hand-written branch on the string, because parseMode already covers "rw", "wt", "wa" and the rest. The name check has to stay ahead of it, and the comment needs rewording.

In StartTest, after the capture has been written and loaded, I want to pin down two behaviours. First, wrapping a descriptor opened with "r" on the saved photo in an AutoCloseOutputStream and writing one byte must throw an IOException. Second, opening an input stream on a name that was never written, such as capture-2.jpg, must throw FileNotFoundException, and afterwards no file by that name should exist in the files directory. The existing rejection of notes.txt stays as it is.